Fragments such as the favourites management screen import keyboard and accessibility helpers straight from the internal app.util2 and app.util3 packages. They should use the extensions and util packages that other callers are moving to, so internal helper locations can change without breaking screens.

Today ManageFavouritesFragment imports hideFragmentKeyboard from app.util2 and both setAccessibilityLive and resetAccessibilityLive from app.util3. Other screens do the same, for example the alerts fragment and a fragment in the mk package. The extensions package now exposes Fragment.hideFragmentKeyboard, and the util package exposes View.setAccessibilityLive. Both just forward to the app.util2 and app.util3 versions, so switching each import is a pure relocation. Call sites and behaviour stay the same. I am only changing these two imports here. resetAccessibilityLive stays on app.util3 for now, even though extensions also wraps it, and the two packages can coexist in one file without conflict.

The other importers get the same edits. One risk is in the wrappers. Each one used here has the same name and receiver as its target. It only reaches the app.util2 or app.util3 function because an explicit import outranks a declaration in the same package. A test should therefore call hideFragmentKeyboard and setAccessibilityLive through the new imports. It should pin down that each call returns normally and has the original effect: the keyboard hides and the view's live region is set. It must not recurse into itself.